The same three "creerse" beans — a parametrage, a PersonnelResponsableDTO with 42 and a TypePopulationDTO2 "ETU" — are listed twice, in the example's main and in the round-trip test. When one list is edited and the other is not, the demo and the test stop checking the same beans. There should be one list that both use.

Right now main in Example builds an inline array of parametrage(), a PersonnelResponsableDTO wrapping NullableInt(42) and a TypePopulationDTO2 for "ETU". It writes each one to XML, prints it, and says whether reading it back gives an equal object. creerseBeansReadBackFromAxisXmlEqual in JobsTest builds the same array by hand and asserts equality after write and read. The two copies can drift apart, and if they do, the test no longer covers what the example shows. The static helpers parametrage() and donneesOpi() already live in Example and are package-visible, and the test probably calls them already, so I am adding creerseBeans() next to them. I am not using a shared constant array. A fresh array from a method keeps callers from changing shared state.

Both call sites need to switch over: main and the test loop. The test should keep asserting that every returned bean reads back equal to the one written. Going through all the elements from the helper means a bean added later gets checked without touching the test.